On the water vehicle list screen, slideshow mode does not move to the next item after the configured interval while an item is zoomed. The triple-tap lock toggle also fires on taps that are not close together. Both should behave as users expect.

In the ZOOM state the slideshow check compares timeTileStarted - deltaTime with LearnWithFunApplication.slideshowInterval. The operands are in the wrong order. deltaTime is probably the accumulating time and timeTileStarted the moment the tile was shown, so elapsed time is deltaTime - timeTileStarted. With the current order the result is never larger than the interval, so the slideshow never advances. I'll swap the operands rather than flip the comparison, because the intent stays readable that way.

The tap counter for the lock toggle has a related bug. cnt only increases when two taps fall within 500000000 of each other, and a slow tap leaves it unchanged. That means scattered taps still add up to 3 over time. A late tap should start a new sequence, so cnt goes back to 1 and not 0, because that tap counts as the first. The same two bugs exist in ListAllScreen, ListLandScreen, ListScreen and ListAirScreen, so they all get the same fix. Tests should check two things: the slideshow advances once the interval has passed, and a slow third tap does not toggle isLocked.